The bubble-style fragment binding can only be built if the caller has already found the RecyclerView itself. Nothing creates it straight from the inflated root the way the data-binding framework expects. It should be buildable from a binding component and the root view alone, with its views looked up, tags cleared and the first bind scheduled, as the other bindings do.

Right now FragmentBubbleStyleBindingImpl has only one public constructor. It takes an Object binding component, the root and a ready RecyclerView. The sViewsWithIds table maps recycler_View to index 1, but no code uses it to locate views. So whatever inflates the layout has to hand-wire the view, and nothing clears the root tag, sets the root tag or marks the binding dirty. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 2 slots, for the root and the RecyclerView at index 1. It then delegates to a private constructor that casts bindings[1] to RecyclerView and passes it to the existing constructor. After that it sets mDirtyFlags to -1L, clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag(root) and invalidateAll().

I'm following the shape being added to AdapterBubbleItemBindingImpl and AdapterMenuItemBindingImpl instead of inventing a lookup by id, so all three bindings behave the same. The cast to ConstraintLayout assumes the layout's root is one, and I should check that in the XML. The slot count has to stay in step with the highest index in sViewsWithIds. A test should inflate the layout and build through the new constructor. It should check that the RecyclerView field is the view with recycler_View, that the root's tag was replaced by setRootTag, and that a pending bind exists.